Two things about theme backgrounds are broken. Tiled backgrounds with a negative scroll speed leave uncovered gaps at the edges while they animate. Theme strings that use a namespaced texture id, such as "texture:ns:path" or "tiled:ns:path:32", do not load the intended texture, and the tiled form reads the wrong part as the tile size. Authors need namespaced textures to work in both forms, with the size always taken from the end of the string, and scrolling needs to cover the region seamlessly in either direction.

Right now the tiled drawing path computes offsetX and offsetY as (animationTime * scrollSpeed) % tileSize. Java's remainder keeps the sign of the dividend, so a negative speed gives an offset between minus one tile and zero. The grid already draws one tile more than the area needs. That extra tile covers the far edge when the shift is positive. With a negative shift it does not: the first tile starts after the near edge, and a strip on the near side can be left bare. The existing comment claims the extra tile handles both signs, and that is the mistake. The fix is to add tileSize whenever the remainder is negative. The offset then always falls in [0, tileSize), the loop stays seamless because a whole-tile shift looks identical, and the one-extra-tile sizing holds again. The comment needs rewording to match.

The parser splits themeBackground on every colon. For "texture", parts[1] is only the namespace, so "texture:ns:path" becomes the id "ns". The simplest correct fix is to take everything after the first colon as a substring, since nothing follows the texture id.

"tiled" is trickier. The code reads parts[1] as the id and uses parts[2] as the size only when there are four parts. So "tiled:ns:path:32" tries to parse "path" as an int, and "tiled:tex:32" silently falls back to 16 and ignores the given size. I will treat the last part as the size and join the parts between the type and the size with ":" to form the id. That covers both the namespaced and the bare case. It also removes the default of 16, so a size is always required, which the existing `parts.length >= 3` check already demands.

Tests should pin down four things. Offsets stay in [0, tileSize) for negative speeds. "texture:ns:path" resolves to ns:path. "tiled:ns:path:32" gives the id ns:path with size 32. "tiled:tex:24" gives size 24. I should also check what happens to a non-numeric size: it probably hits whatever exception handling surrounds the switch.